The payment composable holders in PaymentStateComposables are typed as and built through r0.c_2, a type whose name says nothing about its purpose. Nearby classes are moving to the Compose runtime's own composable-lambda API, so this class is the odd one out. Its six static holders (card, banner, footer, header, dialog and sheet content) should use the standard Compose runtime lambda type and factory. Each must keep its current key and wrapped content. That keeps the payment UI on one consistent Compose API and removes the reliance on the unclear c_2 type.

Today PaymentStateComposables declares six public static final fields of type r0.c_2. Its static initializer fills each one with new c_2(key, content, false). The key is a fixed int, and the content is a PaymentTextContent value (HINT, BUTTON, LINK, ERROR, COUNTRY_CODE) or, for dialogContent only, ComposeContentLambda.DIALOG. The class comment notes that the field names do not match the texts shown. That quirk is part of current behaviour, and I am not renaming anything.

I am swapping c_2 for androidx.compose.runtime.internal.ComposableLambda and building each holder with ComposableLambdaKt.composableLambdaInstance(key, false, content). The argument order changes: the boolean now comes second and the content third. So I have to move the false flag for every call instead of just renaming the constructor. Each key must stay exactly as it is (1870796820, 1650059965, 1532423196, 1414786427, -507522818, -1519163999), because a key identifies the lambda's slot. Changing one would make Compose treat that content as new. The pairing of key to content must also survive, including the dialog holder wrapping ComposeContentLambda rather than PaymentTextContent. I could instead keep c_2 and only adapt its callers. But PaymentComposables and PaymentItemComposable are moving to the same runtime API, and leaving this class on c_2 would keep two types alive for one concept.

Any code that reads these fields as c_2 has to accept ComposableLambda instead. I still need to check those call sites across the project. Once nothing references r0.c_2, it can probably go away. A test should load the class and check three things: every field is non-null, each holder carries its original key, and each invokes the expected content, especially headerContent rendering ERROR and dialogContent using the dialog lambda.